The binding classes map view ids to slots using raw integer literals such as 2131232459. These numbers break whenever resource ids are renumbered, and a reader cannot tell which view each one means. The mapping should refer to the app's named resources so it stays correct and readable.

In ListItemBinding2 the static viewsWithIds table puts two hardcoded integers at slots 1 and 2. Those values only hold for one particular resource table. If R is regenerated with different ids, the lookup silently finds nothing or finds the wrong view. The other bindings use the same literals, and CardImageBindingImpl and WorkbenchCouponBinding replace 2131232459 with R.id.title_tv, so I take that value to be title_tv. The second value, 2131231922, probably corresponds to package_rv, but I need to confirm it against the layout this binding inflates.

The fix is to import com.evvotix.guanxiaoai.R and use R.id.title_tv and R.id.package_rv, keeping the slot indices exactly as they are. I use the constants rather than keep the literals with comments, because that way the compiler tracks any renumbering. Other bindings need the same sweep, including the layout ids passed to setIncludes. A test should inflate the layout and check that slot 1 is the title TextView and slot 2 is the RecyclerView.